In the math quiz, a right answer credits the wallet with the general-knowledge question reward, while the toast shows the math reward. When the two rewards differ, players are told one amount and receive another. A right math answer should credit the amount the toast announces.

In MathActivity's result handling, a matching answer shows the right view and hides the wrong one. It then adds HomeActivity.addQuestionCoin to coin, writes it to "coin_wallet" and commits. The toast, though, reads HomeActivity.addMath. A comment even notes that the shown amount and the added amount come from different fields. This looks like a copy from the general-knowledge screen. The fix is to add addMath so the credit matches the message and the math reward. I could instead point the toast at addQuestionCoin, but that would make the math reward setting do nothing, so it is the wrong choice. The comment gets updated to match.

A test should set addQuestionCoin and addMath to different values, such as 7 and 9. It should answer a math question correctly, let the timer run out, and check that the stored "coin_wallet" goes up by addMath. It should also check that the general-knowledge quiz still credits addQuestionCoin.